The fund-flow ranking screen sometimes lists the same stock twice, or shows rows out of inflow order. This happens because two queries are answered at nearly the same time when the screen opens. The list should hold each stock once, ranked by net inflow. The name column and the data column must stay aligned.

Today the sort_ex_hq_ans callback clears list1 and alist and refills them from result.fieldsList on whatever thread the callback runs on. Only the hsNameAdpter and fundAdpter setList calls are moved to the main thread through runOnUiThread. The first load and the first header click probably both fire queries, so two answers can arrive at once. Two threads then clear and append to the same shared lists in parallel, and the rows become interleaved, duplicated or out of order. Making the lists thread-safe would not be enough, because the clear-then-fill sequence as a whole has to be atomic. So I will wrap the whole callback body in runOnUiThread, which makes each rebuild run to completion on the main thread before the next one starts.

I still need to check whether anything else touches list1 or alist off the main thread. A Robolectric test should open the activity, let both first answers arrive, and then assert three things. The rows have distinct codes, zijin is sorted in descending order, and the two adapters hold the same code sequence.